In the test base class `StandInApp`, the KDoc about the bank's link sits above `openCard`, stacked on that function's own comment, while `openLink` has no doc at all. Each helper should carry its own description so the documentation and IDE hover text are correct.

In `StandInApp` there are two KDoc blocks in a row above `openCard`. The first one says it is about the bank's link arriving in MainActivity from the system, such as a notification or a browser. That describes `openLink`, which sends an ACTION_VIEW intent for a parsed URL to MainActivity through `controller.newIntent` and then idles the main looper. Probably that comment lost its place when `openCard` was put between them. KDoc only attaches the block closest to a declaration, so the link comment is orphaned, and `openLink` is left without a description.

The fix is to move that block down so it sits right above `openLink`. The comment is still accurate, so I keep its wording. `openCard` keeps its own comment about reaching the carousel and the number in the toolbar footer. No behaviour changes, and no test is needed.